When the app is in the background and a success or error message is shown as an overlay, sending the same message again is not treated as a repeat. It is shown and spoken a second time. The same message should be dropped, on screen and in speech, whichever way it was shown.

In `success` and `error`, I record the message in `gLastMessage` before showing it. When `RasaApplication.getCurrentActivity()` is null, the overlay path runs, and that path clears the last message. So my record is wiped straight away, and the next identical call gets past the `message.equals(gLastMessage)` check. That means a second popup and a second `CGataTextToSpeech.Say`. The fix is to record the message after showing it, in both methods. Speech still follows on either path, as before. The early return for null or empty messages, and the repeat check itself, stay where they are.

I still want the rule that a message counts as recorded even when showing returns early, for example without overlay permission or with a finishing activity. Setting it after the show call keeps that rule. I'll update the comment to explain why the order matters. A test should clear `gLastMessage`, put the app in the background, call `success` twice with the same text, and check it is spoken only once. The same test is worth repeating for `error` and for the in-app dialog path.